The micro-location manager misbehaves when more than one client uses it at once. When one client stops updating or stops ranging, the shared service callback is dropped and the updating state is cleared, even though other clients still depend on it. Several other things are also wrong. Ranging a pending site on service start skips micro-location updates that clients asked for. The monitored and ranged site queries return every site that has a monitor. Losing all nearby sites is never reported. Entering or exiting a site rebuilds the micro-location once per callback, so later callbacks compare against the wrong previous state. Each client should see correct, independent behaviour.

Today the manager holds a single service callback registered under its class name, plus two maps: mMicroLocationManagerCallbacks for all clients and mUpdatingMicroLocationEnabled for clients that want micro-location updates. Both stopUpdatingMicroLocation and stopRangingBeaconsInSite unregister that service callback unconditionally, before they even remove the caller. stopUpdatingMicroLocation also clears the updating flag whenever it is set, regardless of who remains. So the first client to stop quietly breaks everyone else. The fix is to remove the caller first, note under the lock whether any callbacks remain, and only then unregister. In stopUpdatingMicroLocation I also skip unregistering while mSiteToRange is pending, because that pending request still needs onDidStartService to fire. The updating flag is cleared only when mUpdatingMicroLocationEnabled is empty.

stopRangingBeaconsInSite has a related gap. If the site being stopped is the one waiting in mSiteToRange, it would still be ranged once the service comes up. I clear mSiteToRange when site.equals it, before deciding whether to unregister. onDidStartService has the opposite problem: when a site is pending it ranges that site and never starts micro-location updates. I keep ranging first, then check mUpdatingMicroLocationEnabled under its lock and start updates only if some callback asked for them. I don't start them unconditionally, because a pure ranging client should not turn on updating.

getMonitoredSites and getRangedSites both use mSiteActivityMonitorForSiteID.keySet(). Monitors are created by lookups such as getSiteActivityMonitorForSite, so that set includes sites nobody is monitoring or ranging. I build a fresh HashSet filtered by isMonitoringSite() or isRangingBeacons() respectively. Copying also stops the rest of the method from working on a live view of the map. The existing null and size checks after that can stay. They become partly redundant but are harmless.

In fireDidUpdateNearbySitesIfNeeded, a changed result is stored, but callbacks fire only if the list is non-empty, so clients never learn that every site disappeared. I widen the condition to also notify when the set is not equivalent to the last one. An empty result under forceUpdate with an already-empty previous set still stays silent, which avoids spamming empty updates.

enteredSite and exitedSite call updateMicroLocation inside the loop for each notified callback. updateMicroLocation itself iterates every enabled callback and replaces mMicroLocation after each delivery. Together these produce N² deliveries, and later callbacks compare against a location that was just sent to someone else. I replace the inner calls with a notified flag and call updateMicroLocation once after the loop. Inside updateMicroLocation I capture previousMicroLocation at entry and build the [previous, new] list from it, so every callback compares against the same baseline. The stored value is still replaced after each delivery. The null case still yields a single-element list. This all runs inside the synchronized block on mUpdatingMicroLocationEnabled, which is re-entrant from enteredSite, so nesting the call there is fine.

Tests should register two callbacks, stop one, and assert the service callback is still registered and isUpdatingMicroLocation stays true. They should also check that stopping ranging for the pending site prevents it from being ranged on service start. They should check that service start with a pending site plus an updating callback triggers both ranging and updates, and that the query methods exclude merely looked-up sites. They should check that a transition to an empty nearby set notifies callbacks. Finally, with two callbacks, a site entry should deliver exactly one micro-location update per callback, with both seeing the same previous location.